The step-navigation buttons in PerformanceFragment, and wizard and like/reply events elsewhere, post through a project-local EventBusHelper wrapper. Subscribers use greenrobot EventBus directly. Events should be posted straight onto greenrobot's default bus so that posting and receiving use one obvious path, with nothing in between.

Right now PerformanceFragment's tvLast and tvNext listeners call EventBusHelper.getDefault().post with MessageEvent codes 37 and 39. Many other classes do the same: ConfigFragment, BasicInfoFragment, CoverFragment, GameInfoFragment, ArtWallFragment, the presenters, and several activities. ReplyActivity even uses a different accessor, EventBusHelper.getInstance(). Other classes already import org.greenrobot.eventbus types such as ThreadMode, so posting through the library's own EventBus.getDefault() fits how subscribers are written. It also removes the question of whether the helper's accessors return the same bus.

The fix is mechanical. I swap each call to EventBus.getDefault().post and keep the event codes and payloads exactly as they are. Where the file had imported EventBusHelper, I replace that import with the greenrobot one. Where no import existed, probably because the file shares the helper's package, I add one. I still need to check whether anything else uses EventBusHelper before deciding whether it can go. A test should confirm that the subscriber for codes 37/39 still receives the event on the same bus.